The dialog helpers cast the incoming Activity to AppCompatActivity just to call isFinishing() and getWindow(). If the caller is a plain Activity, this crashes with a ClassCastException. They should accept any Activity. The misspelled "resourseId" parameter in loadImage should also be fixed.

Right now UiUtils.showDialogIfActive takes an Activity but casts it to AppCompatActivity before calling isFinishing(). Its Javadoc even warns that the activity must be an AppCompatActivity. WhatsNewDialog makes the same cast to read getWindow().getDecorView().getSystemUiVisibility(). Both isFinishing() and getWindow() are declared on android.app.Activity, so the casts add nothing. Their only effect is a ClassCastException for a non-AppCompat caller. I could narrow the parameter type to AppCompatActivity instead, but that would keep the restriction and push it onto callers. Dropping the casts lets any Activity work.

Once the casts are gone, the AppCompatActivity imports in both files become unused and can be removed, along with the Javadoc sentence about the cast. I'll also rename resourseId to resourceId in loadImage. It's a parameter, so callers don't change. A test should check that showDialogIfActive shows the dialog for a plain, non-finishing Activity and skips it for a finishing one.